The product detail page is only checked for one product, and that check waits for a subtitle hard-wired to it. Opening any other product would never see that text, so the page is not verified to show whichever product it was opened with. Its name, prices and comment count for that product are also unchecked. The coupon popup on the page has no coverage: a logged-in shopper should be able to claim a coupon, see its button change to "已领取", and have the server count it. The SKU picker's stock and price request should also match what the server serves.

Today every test in this class opens the page through `open(product)`, which builds the activity with the `PRODUCT_ID` extra and waits up to 20000 ms for the decor view's texts to contain a constant subtitle, "透气亚麻，夏日通勤". That string belongs to the product `Shopper.PRODUCT` names. The product argument is therefore only half used: pass a different id and the wait looks for the wrong text. Besides that, `detailShowsServedProduct` asserts just "¥299.0". A page that always rendered the same product, or dropped the comment count, would pass.

I want the wait keyed to something that identifies the product. The name is the natural choice, so `open` takes the expected name next to the id. The existing favourite, add-to-cart and buy-now tests pass `Shopper.PRODUCT` with its name "亚麻收腰连衣裙". I could have looked the name up from the server inside `open`, but stating it in the test keeps the expectation visible and independent of the page's own request.

The detail test becomes a loop over two products: `Shopper.PRODUCT` and "P2001" ("羊毛短款开衫"). For each it expects the name, a further figure ("359" / "499", probably an original price or similar shown beside the price) and the price ("¥299.0" / "¥399.0"). The comment count is the one thing I do not hard-code. I ask the server via `Shopper.api("GET", "product/<id>/comment", ...)` for `totalCount` and expect "(" + count + ")" in the page. Other tests may add comments, so a fixed number would be brittle. Checking two products is what really proves the page is not stuck on one.

For coupons, the test logs in, opens the product and expects the "满500减60" summary. It clicks `linear_youhui`, then takes the latest popup window's `recycl_coupon` list from the application shadow. The rows live in a recycler, so they are only there once laid out. My helper `claimButton` first forces a layout pass with `Shopper.laidOutTexts(list)`. It then scans the children for the row containing "满500可用" and returns that row's `text_lingqu`. I look the button up afresh on every poll and, after the click, do not hold on to a reference, because a claim may make the adapter rebind or replace the row. I wait for the button to read "领取", click it, wait until it reads "已领取", and then check the server side: `order/coupon/newcount` must report 2. The shopper probably starts with one coupon already, so 2 means exactly one was added. The helper returns null if no row matches. In the first wait that just keeps polling. In the second it would throw, which is acceptable since the row was already found once.

Outside this file, the add-to-cart and buy-now tests go through the SKU popup, which calls `CartChoiceModelImpl.getCartChoice`. That call currently POSTs to product/{no}/repertory with a "properties" parameter. It has to become a GET on `Host.Cart.USER_CART` plus the product number, with "propertyCollection", so the popup gets its stock, price and picture from what the server actually serves. Whether the activity's coupon and comment parts need code changes I still need to check against the running server.

The tests should pin down four things. The page renders each product's own name, figures and server-reported comment count. The coupon row flips from "领取" to "已领取" after a click. The claim reaches the server, as seen in the new-coupon count. And the purchase flows still work through the SKU popup with the corrected request.